The magic region ids 478 and 1077 are hard-coded as bare numbers in several interactors, repositories and widget providers. Readers can't tell what they mean, and changing one means hunting through every copy. Refer to them by a single shared, named definition in the core library.

Right now GetOffersListInteractor.region maps 478 to 78 with a literal. The same 478 appears in the news widget interactor, both widget providers, the weather repository and the weather interactor, and 1077 appears in the weather code. Each copy stands alone, so the meaning is lost and the copies can drift. The widget types already use the name FONTANKA, so a core constant with that name, plus MSK1 for 1077, reads naturally. I'm putting them in ru.fenroria.news.lib.core because every module here already depends on it.

The behaviour must stay the same. This is a pure rename of the literal. The offers region still maps to 78 while the weather code maps to 178, so the target values stay literal and only the source id gets a name. I'm not merging those mappings, because they differ per service. The constant's value has to be exactly 478 (and 1077 for MSK1). A test should check that region() returns 78 for FONTANKA and passes other ids through unchanged.